Traversal callbacks cast the visited node to an unclear type, `O0.I0_2`, instead of Compose's public traversable-node interface. That makes the traversal code hard to read and ties it to an opaque symbol. The callbacks should use the standard Compose node type throughout, with no change in behaviour.

In `DispatchFunction`, the default branch casts the incoming `o` to `I0_2`. It then checks that the node is a `Q.a` and throws an `IllegalStateException` otherwise, before the callback runs. `BooleanResultFunction` does the same cast before reading the `f0_2` flag. The only role of `I0_2` in both places is to be the traversable-node type that the traversal hands to its visitor. Naming `androidx.compose.ui.node.TraversableNode` directly states that intent. I am choosing the public interface over keeping the opaque alias or adding a local typealias, because the alias would hide the meaning again.

The `Q.a` check and its error message stay as they are, and so does the boolean short-circuit. Any other file that imports `O0.I0_2` for this purpose probably needs the same swap, and I still need to search for those. I also need to confirm that `Q.a` and `f0_2` actually implement `TraversableNode`, or the casts fail at runtime. A test should check two things: a traversal over a `Q.a` node reaches the callback, and a non-`Q.a` node still throws the same message.